In the reward video load callback, the freshly loaded ad is stored and then read back from ToutiaoAdManager to attach its listeners. This is roundabout and leaves the listeners depending on whatever the manager holds at that moment. Listeners should go straight onto the ad that just loaded, and nearby code should be tidied.

Right now the load callback calls ToutiaoAdManager.setRewardVideoAd(ad). It then calls getRewardVideoAd() twice, and only through those null-safe reads does it attach the RewardInteractionListener and the AppDownloadListener. The ad is already in hand as a parameter, so the round trip adds nothing. It also means the listeners land on whatever the getter returns at that moment. That is probably the same ad, but it depends on the manager's state rather than on the callback's own argument. I'll keep storing the ad in the manager, since that replaces any earlier reward ad. Then I'll call setRewardAdInteractionListener and setDownloadListener directly on ad, so the `?.` guards are no longer needed.

In the manager I'm also doing small cleanups. init reuses the local manager variable instead of calling AdSdkProvider.get() a second time. The misspelled setClickListener parameter gets a proper name. Neither change alters behaviour. A test should check that after a load, the ad given to the callback carries both listeners and is the one the manager returns.